The test suites each drive pull-to-refresh and load-more gestures with their own touch helpers. The base class has an upward-only push, the order tests have a private pull, and the store tests have a private drag. Each one uses different points and timing. We want one shared finger-drag gesture in the base, in either direction, used by every suite, so that the tests exercise the refresh layouts the same way.

Right now AppTest.pullUp sends a DOWN at y 600, MOVEs to 450 and 300, then UP. Every event carries the same timestamp. OrderJobsTest keeps its own pull, and StoreJobsTest keeps a private drag that sends a DOWN, ten evenly spaced MOVEs 10 ms apart, and an UP, then awaits. The OrderJobsTest and StoreJobsTest tests also copy the reflection call to SwipeRefreshLayout's mListener and the one-second idle, because Robolectric never finishes the spinner animation. I'll move StoreJobsTest's drag into AppTest, since it already handles both directions with a signed dy and realistic timestamps. Next to it goes a helper that fires the refresh listener, idles one second and awaits. Then the private helpers and their unused imports (SystemClock, MotionEvent, ReflectionHelpers, Looper, Duration and so on) come out of the subclasses.

In this file the two load-more pushes on the goods list and the one on the income list become drag(..., -300). That is the same 300 px of travel the old pullUp used. The tests should still show the page growing to 14 rows and then to 12, and a second push on the last page should leave the count at 14. That confirms the new gesture still triggers load-more, and that a push past the end is harmless.